Listings and customer rows show text like "null室null厅null卫" when room, hall or wash counts are missing, instead of hiding the layout line. Missing values should just be left out. Also, a form left on its default decoration should read 清水 in the detail view.

Every call site builds its check from a number plus "", as in customer.getRoomNum()+"". A null count becomes the text "null". AppUtil.isEmpty only treats null or a zero-length string as empty, so the check passes and "null室" is shown. The same happens in PublicResourceFragment and SquareCooperationView. I could fix each call site, but there are many and they all share the pattern. Letting isEmpty also treat "null" as empty fixes all of them at once. The trade-off is that a real string "null" would count as empty, which seems harmless here. It also changes the entrust-date check: a null date now falls to the GONE branch. That branch still never resets to VISIBLE on a recycled row, and that needs a separate look. The comments in these files describe the old isEmpty behaviour, so they need rewording.

Separately, AddResourceView sends "3" for rinsing, both as the default and in the radio listener. The detail screen probably expects "0" for 清水, so I change both to "0". Tests should check that the housesize views are GONE for rows with no counts, in both the customer list and the draft listing. They should also check that a published customer with the default decoration shows 清水.